In the course-count code of the QR programme-level search screen, the local string that gathers the extra SQL conditions has a long upper-case name. It reads like a SQL statement constant, though it only holds WHERE fragments (area-of-study, institution and keyword conditions) that get added to a base query. Readers mistake it for a fixed query or confuse it with the real query constants nearby, which makes this dense query-building code harder to follow. Please give it a name that says what it holds. Search results and counts must not change at all.

The method that counts courses per QR level starts by keeping only the allowed keywords. It then declares a local String, initialised to empty, with the name SQL_SELECT_COURSE_COUNT_BY_QR_LEVEL_KEYWORDS_INSTITUTION. This local grows. On the keyword path, each keyword adds an area-of-study clause when SearchManager has area IDs, an institution clause when it has institution IDs, and then the keyword's own LIKE-style fragment, built differently for Latin-letter keywords and other keywords. The result is passed through String.format into keywordQuery, and the local is reset to empty at the end of the loop, so every joined subquery gets its own copy of the filters. On the no-keyword path, the same area-of-study and institution clauses are appended. queryStatement is set to SQL_SELECT_COURSE_COUNT_BY_QR_LEVEL, and at the end the accumulated text is formatted into it.

The trouble is the name. Upper snake case with a SQL_SELECT_ prefix is how this class appears to name its query templates; SQL_SELECT_COURSE_COUNT_BY_QR_LEVEL sits right next to it and really is a template. So a reader sees what looks like a full SELECT statement being concatenated with " AND ..." strings and passed as the argument to String.format of another query. That misleads. The value is never a SELECT; it is only a run of AND conditions. I should also check whether a field or constant with that exact name exists in the class. If it does, the local currently shadows it, which is one more reason to rename.

I'll call it filters. That is short and accurate, because every piece added to it is a filter condition that begins with " AND". I thought about a longer name such as whereClauseFragments, but filters is enough, and the code comment near the reset already speaks of "the filter text". I'm not going to restructure the string building, for example into a StringBuilder or a helper that returns the area and institution clauses. That might be worth doing, but it would mix a behaviour-sensitive refactor into a change meant to be purely about naming. With a rename only, every concatenation, reset and format call keeps its current order and content.

Every use of the local has to change together: the declaration, both area-of-study appends, both institution appends, the two keyword-fragment appends, the String.format into keywordQuery, the reset at the bottom of the loop, and the final String.format into queryStatement. If I miss one while a same-named field exists, the code could still compile and quietly read the wrong value. So after renaming I'll search the method for the old identifier and make sure nothing is left.

Edge cases are the same as now, because no logic changes. With no keywords and no filters, the empty string still goes into queryStatement's format placeholder. The reset still happens once per keyword, so the repeated area and institution clauses in each joined subquery stay as they are. The innerJoinContent branch still runs its own query without the final format, exactly as before. I'm leaving the surrounding conditions as written.

A test for this should pin down that the generated SQL and the returned counts are unchanged. Useful cases are: no keywords and no filters; no keywords with area and institution IDs; one Latin keyword with both filters; several keywords, which exercises the join path; and a keyword with digits or non-Latin text. Comparing the final query strings before and after for each case, or at least the counts against a fixed database, would show the rename is behaviour-neutral.